The ad-removal coroutine in the preload cache, and several of its neighbours, refers to the Kotlin runtime and kotlinx.coroutines through short single-letter names that are unclear and do not match the public API of those libraries. As a result, this part of the SDK is hard to read, and it probably cannot be built or maintained against the standard Kotlin and coroutines artifacts. I want these classes to use the libraries' real public types and functions. Removing an ad from the preload cache must behave exactly as it does today.

RemoveAdCoroutine is a hand-written suspend lambda. It extends an unclear base class, kotlin.c.b.a.l, and implements kotlin.e.a.m, which plays the role of a two-argument function. Its invokeSuspend is a label-driven state machine.

- On the first pass it logs the key with a string built by kotlin.e.b.l.a.
- It reads the AdState for the key and removes the key from cache.ads.
- It stores the cache in savedCache and sets label to 1.
- It runs RemoveAdFilesCoroutine on the cache's coroutine context through kotlinx.coroutines.h.a, and returns the suspended marker if that call suspends.
- Later it calls persistAds on the cache, again honouring suspension.

Each resumption path calls kotlin.m.a(result) before continuing. Completion returns kotlin.q.a, and the suspension marker comes from kotlin.c.a.b.a(). None of these names says what it is, and they are probably not what the published stdlib and kotlinx.coroutines jars expose.

The need is to put names on these pieces that a reader and the compiler both understand, without touching the control flow. From their use, the mapping is clear:

- The base class is SuspendLambda, and the interface is Function2<Object, Object, Object>.
- The continuation type is Continuation, and the unit value is Unit.INSTANCE.
- The suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED().
- The result check is ResultKt.throwOnFailure, which rethrows a failed result on resume.
- The string concatenation is Intrinsics.stringPlus.
- The context switch is BuildersKt.withContext.

I will also retype the constructor and create() to use Continuation. The create() method keeps its double cast to Continuation<Unit>, because the class is typed loosely.

I could rewrite this as an ordinary Kotlin suspend function and let the compiler produce the state machine. The surrounding code, however, constructs these classes directly and depends on their shape. Examples are the savedCache field, the label field, and the (key, cache, completion) constructor. A rewrite would spread across PreloadCache and the other coroutine classes, and it would risk subtle ordering changes. A one-for-one rename keeps every branch, label value and return identical. That lets me reason about behaviour by inspection.

The edge cases are all in the resume paths. Each resume path must still call throwOnFailure before continuing, or a failed withContext or persistAds would be silently ignored. The unexpected-label branch must still throw IllegalStateException. Each suspension point must still compare against the same COROUTINE_SUSPENDED instance that the runtime uses. If that marker came from a different place, a suspended call would be treated as completed.

The same conversion has to happen elsewhere:

- PreloadCache moves its Job and CoroutineScope types over.
- AddAssetCoroutine and OnMraidOfferJob move to SuspendLambda and Continuation.
- RemoveAdFilesCoroutine, which this class constructs and passes to withContext, probably needs the same treatment. That still needs a look, to confirm it now satisfies Function2 and the Continuation-typed constructor.

Any remaining references to the old short names elsewhere in the SDK also need checking.

A test should remove a preloaded key from a real PreloadCache, run under a test dispatcher, and then assert four things:

- The key is gone from ads.
- The file-removal work ran.
- persistAds was called.
- The coroutine completes with Unit.

A second case should make the file removal suspend and later resume. This confirms the coroutine resumes at the right label and restores the cache from savedCache. A third should resume with a failure and check that the exception propagates rather than being swallowed.